The category replay rows in the home screen's replay list don't have their views hooked up. The view holder declares fields for the title wrapper, the title text, the "see all" wrapper and the nested replay list, but nothing fills them in. Binding a row therefore probably fails or shows nothing. Each row should find its views from its layout by id so the title, "see all" action and horizontal replay list work again. The click handlers should also follow the same id-dispatch style as the other adapters and screens being updated alongside.

In `CategoryReplayAdapter.ViewHolder`, `mTitleWrap`, `mTitle`, `mSeeAllWrap` and `mRecyclerView` are plain package-private fields with no binding annotations. The file already imports `ButterKnife`, and the holder probably calls `ButterKnife.bind` in its constructor, but with nothing annotated that call has nothing to assign. The fields stay null and the first access during bind probably throws. The fix I want is to annotate each field with `@BindView` for `title_wrap`, `title`, `see_all_wrap` and `replay_list`, and import `BindView`. That keeps the existing bind call as the single place where views are resolved, instead of scattering `findViewById` calls through the constructor. The fields are package-private, which the generated binder needs. I still need to check that each id exists in the row layout, because a required binding fails at bind time if a view is missing.

For the two click handlers, the holder's and the inner listener's, I'm rewriting the single `if` on `view.getId()` as a `switch` with one case and a `break`, to match the sibling adapters. Behaviour stays the same. A `see_all_wrap` click without a tag, meaning no category info, still does nothing. A `watch_all` click with a null `owner.context` still does nothing. A switch over R ids needs them to be compile-time constants, so this module must be an application module; I'll confirm that. A test should check that binding a row fills all four fields, and that the "see all" listener fires only when a tag is set.